The match collation dialog test drives the screen in ways a real user never could. It calls performClick directly on views. It forces the settings popup's size and layout by hand. It picks a sort option by tapping a text label. Because of this, the test can pass even when the real tap path is broken, for example when the section must scroll up before the popup opens below it. The test should behave like a person tapping the screen, through the same path the sibling tests use. It should also check that the venue filter tab really reads 同主客 before tapping it.

Right now the test calls sort.performClick(), idles the main looper for 300 ms, and then grabs the latest popup window. It measures it at 800 wide with an AT_MOST height and lays it out itself. Then it uses FootballMatchFragmentTest.tap to hit the "盘路结果" text. None of that goes through real touch dispatch. The hand-made layout also hides whether the popup ever gets sized by the window. On the real screen, the tap first scrolls the section up, and only after that scroll do the settings open beneath it. A single fixed idle does not model that scroll being run by frames. The venue filter is clicked blind through ctvHistoryRecord1.performClick(), with no check that it is the 同主客 control.

I plan to use Screens.click, the shared helper the other detail tests are moving to, instead of performClick. After tapping sort, I will run FootballMatchFragmentTest.frames over the root view so the scroll animation actually plays out before I read the popup. Then I settle 300 ms and locate the option as a row in the popup's list via FootballMatchFragmentTest.list and row, and tap it with Screens.click. I won't keep the manual measure/layout. If the popup only works when forced to a size, the test ought to fail. I am also dropping the text-based tap for the same reason: it does not match how the list row receives a touch.

For the venue tab I will pull it out as a TextView, assert its text is "同主客", then click it. The existing assertions should stay as they are: the reordered recent matches, the label changing to 盘路结果, the "2胜 2平 1负" tally, and a single vs-history child containing "曼城 | 3-1 | 阿森纳". The import of Screens is needed. If the popup list turns out to be empty before frames run, the settle order may need a look.